The browser tree nodes take a FileChooser as their application context, even though what they really need is the database session they query through. Nodes should hold the session instead, so the tree isn't tied to a file-chooser dialog. Expandable nodes should also show the correct children: a table or view should list its fields.

Node2 is the base of every browser node. It stores its context in the protected field app, typed as FileChooser, and both constructors take a FileChooser. Every subclass passes that FileChooser through: RelationNode, SchemaNode, DirectoryNode, FileNode, JdbcColumnNode and DatabaseModeNode. The tree models do the same. The dependency is wrong, because the nodes use the context to run queries. So I am retyping the field and both constructors to DbSession and leaving the rest of Node2 alone. I could add an adapter around FileChooser instead, but that would keep the wrong dependency in place, so a straight type change is cleaner.

Every subclass and model constructor has to follow. I'm also moving the child wrappers from RowRule to DatabaseTreeNode, and setting expandable = true in SchemaNode, DirectoryNode and DatabaseModeNode. RelationNode gains loadChildren, which returns a DatabaseTreeNode wrapping a leaf Node2(app, f.name, false) for each field. Tests should check that a relation expands to one non-expandable child per field, and that schema and directory nodes report themselves as expandable.